The WebView dark-mode helper in app.analytics is being renamed to say what it actually does, which is force dark rendering on or off. The rating edit screen still calls it by its old name, so it has to move to the new name. Its WebView must keep following the system dark setting, both when the screen opens and when night mode changes.

Today RatingEditActivity imports applyDarkMode from app.analytics and calls it on mBinding.mWebView in two places. The first is initWebView, right after enabling JavaScript and before configureWebView. The second is refreshNightMode, after setStatusBarStyle. Both calls pass DarkModeManager.isSystemDarkMode(this). The helper is probably becoming setForceDark, so the old import and both calls have to change together, or the file won't resolve the symbol. I could keep a local alias or wrapper under the old name, but that would leave two names for one behaviour. I'll switch the import and both call sites instead.

Behaviour should not change. The argument stays the same system-dark check, and the call keeps its place before configureWebView, so any settings configureWebView applies still come after the dark setting. Other callers of the old name in the project still need a look. A test should check two things: a WebView opened while the system is dark gets force-dark enabled, and toggling night mode updates the WebView through refreshNightMode.